In the image-compression callback of EditShortArticleActitity, the decoded bitmap and the compressed file are each declared as null and then assigned on the next line. This adds noise to threaded code that is already delicate. Tidy it up without changing behaviour.

Inside the compression callback, the code returns early when bitmapByte is null. It then declares imageBitmap as null and assigns it from BitmapFactory.decodeByteArray on the next line. compressedFile gets the same treatment with ImageUtils.compressImage, using the path from FileUtil.getPathByType(1234). Both null initialisers are overwritten at once and never read, so they only make the block longer. I will declare and initialise each variable in one statement. The early return and the synchronized block on listPath, which exists because several compression threads add to that list, stay exactly as they are.

This is only a cleanup. The calls, their arguments, their order and the list append do not change. It leaves in place the existing risk that decodeByteArray or compressImage returns null, which would make compressedFile.getPath() fail. That is not addressed here and probably deserves its own look. No test needs to change. A quick check that selected images still end up in listPath is enough.